The search screen in the music app has several paging and history bugs. With no network, a scroll to the end leaves the list stuck in a loading state, so paging never resumes. When a search returns no more results, scrolling keeps firing empty requests. Clearing the input does not reset paging for the next search. Tapping a history entry can open the wrong keyword when the shown history differs from the backing list. Paging and history taps should behave reliably.

Today the scroll listener sets isLoading to true before it calls doSearch, and only handleHttpEvent clears it, on events 1005 or 1006. When NetUtil.checkNetworkType() returns 0, doSearch shows a toast and sends no request, so no event ever arrives and isLoading stays true for good. I clear it inside that no-network branch. I prefer that over clearing it at the caller, because then every caller of doSearch is covered, and the comment beside the isLoading assignment needs updating to say so. Next, the empty-result branch shows music_search_re_null but leaves isHasMore untouched, so later scrolls keep asking for pages. I set isHasMore to false there. When the input is cleared and the result list emptied, I set it back to true so that a fresh search can page again.

The history click handler indexes mHisDataList by position. The adapter is what is displayed, though, and it may hold a filtered or reordered view. Reading mSearchHisAdapter.getItem(position) and casting it to MusicSearchHis keeps the tapped row and the keyword together. That cast probably holds, but I still need to check the adapter's getItem. Tests should cover these cases: scrolling while offline still allows a later load once the network is back; an empty page stops further requests; clearing the input re-enables paging; tapping a history row searches the keyword that row displays.